Locations a user creates themselves do not show in the app's location list, which lists only published locations. Custom locations should appear next to the published ones, and a new one should show at once without restarting, because users expect to find what they just added.

Today getLocationsFlow takes locationDao.getAllPublishedLocationsFlow and combines it with getAllEventsFlow, so that events are set on each emitted Location. Anything that is not published never reaches the list, and the user's own locations fall in that group. The DAO already has getAllCustomLocations, a one-shot read that I can reuse. I map the published flow and append that result to each emission. I do not add a second flow and a three-way combine. The published-locations flow probably re-emits on any write to the location table, so inserting a custom location triggers a fresh emission, and the custom list is read again at that moment. That trigger needs checking against the DAO query, since Room watches by table.

If a location were both published and custom it could appear twice, so I should confirm that the two queries do not overlap. Custom locations still go through the later events combine, which matches them the same way it matches published ones. I need the flow.map import. A test should add a custom location while the list is being collected and check that it appears in the next emission, next to the published ones.